Promotions vanish from matching too early. A promotion whose end date is today is dropped as soon as the current time passes the stored end timestamp, even though customers treat the end day as a full day. A promotion should stay usable through its whole last day, and one whose end day was yesterday should still be excluded. A test should pin this down.

The promotion match in PromotionServiceHelper builds its filter from one `now`. It requires starttime <= now and endtime >= now. End dates are usually stored as a date at midnight, so a promotion ending today has endtime at today's 00:00, which is already earlier than `now` for the rest of the day. The result is that on its last day the promotion is no longer matched. The fix is to compare endtime against the start of today in the system zone instead of against `now`. Then an endtime anywhere in today still passes, and one from yesterday fails. I keep the starttime bound on `now`, because a promotion starting later today should not show yet. I could instead truncate endtime in the query, but comparing against a start-of-day value is simpler and keeps the filter indexable. I also note in the class comment that the end day counts in full.

The test in ProductRulesTest saves two promotions for owner 101 of kind "A". One ends today and one ended yesterday, each with a start time three days before its end. Matching for key "k6" should return "Member Day" and "Last Day" only. "Ended Yesterday" must be absent, which pins both sides of the boundary.